The SDK's Robolectric tests stop once ads are cached. Nothing drives an ad format through its full life as an app would use it. A reward ad is never loaded, shown full screen, played from the disk cache and closed. Native and banner ads are never shown in their slot. Under Robolectric a movie never plays: the player does not know the cached files, the dialog window stays hidden, and a TextureView never gets a surface. We want tests, and a runnable example, that play ads end to end and check listener calls, events and beacons. That would catch regressions in playback and reporting.

Today the fixture's await polls a condition up to 500 times, 20 ms apart, and waits only on the SDK's own threads. It never runs the main looper. Under Robolectric's paused looper, anything the SDK posts to the main thread never runs: listener callbacks, player preparation, timers. So a condition that depends on them would time out. I'll make each await iteration also idle the main looper, and update its doc comment to say that.

Playing a movie meets three obstacles. First, Robolectric's ShadowMediaPlayer fails on any data source it hasn't been told about. I'll register each ad's main resource, at the path the disk cache gives for it (storage.entryFor on the request factory), with a 2000 ms duration. I'm registering the cached path on purpose, not the server URL. That way the test also pins down that playback comes from the disk cache: if the SDK fell back to streaming, the player wouldn't know the source.

Second, Robolectric keeps the window hidden from its views, so a dialog's decor view never becomes visible. Third, a TextureView never receives a surface. For the window I'll call dispatchAppVisibility(true) on the ViewRootImpl through ReflectionHelpers. For the surfaces I'll walk the view tree and call onSurfaceTextureAvailable on each TextureView that has a listener, with a new SurfaceTexture(0) and a small size. A WeakHashMap-backed set tracks which views were already handed a surface, so calling play again never delivers a second one, and discarded views can still be collected. After that, play idles 300 ms so the start can happen.

For timing I'll add idle(ms), which advances the main looper clock in 100 ms steps rather than one big jump. The movie's progress and view-through timers reschedule themselves. A single idleFor would let each one fire once instead of letting quartile and completion checks tick as they would on a device. With the 100 ms step, any ms that isn't a multiple of 100 rounds up to the next step.

Tests also need to record callbacks without writing an implementation for each listener interface. A dynamic Proxy fits: each call appends the given name and the method name with "onFiveAd" stripped. When the call has a second argument, such as an error type, that is appended too. It returns null, which is fine as long as the listener methods return void. I should check the listener interfaces to be sure.

The tests built on this should assert the following. A reward ad ends in LoadState.CLOSED. The listener sequence is exactly Load, Start, ViewThrough, Close. The server sees LOAD, READY, VIEW_THROUGH and CLOSE events and the loaded, vt100 and close beacons. A second test should check that native and banner ads show their slot's ad. The same helpers also back a runnable example that prints the three formats' progress.